The alert edit screen does not build. Its status bar setup holds the window controller in a variable typed as FontFileUtil, which the WindowInsetsControllerCompat objects assigned to it do not match. It then calls a setLightStatusBars method on it. The limit-reason dialog also writes straight into a DialogParams object taken from the AlertDialog builder. I want the screen to compile again using only the standard AndroidX APIs, with the same behaviour: a white status bar with dark icons, and a limit dialog that has a message and positive, negative and cancel buttons.

In onCreate, the code declares `controller` as FontFileUtil but assigns it a new WindowInsetsControllerCompat in every branch. It then calls setLightStatusBars(true). The type is unclear and does not fit what is assigned. The right fix is to declare the variable as WindowInsetsControllerCompat and call setAppearanceLightStatusBars(true), which is the AndroidX method for dark icons on a light bar. Both SDK branches already build the same compat object, so I leave them alone and change only the declared type. The other activities that use this same pattern need the same fix. With the type gone, the FontFileUtil import can go too.

The limit dialog path casts `builder.params` to DialogParams, sets `message`, and assigns `neutralButtonText` from `params.context.getText(android.R.string.cancel)`. The public AlertDialog.Builder does not offer that, so I use builder.setMessage(message) and builder.setNeutralButton(android.R.string.cancel, null). A null listener still closes the dialog when tapped, as the bare text probably did before. The positive and negative buttons keep their AlertEditDialogListener instances and resource ids. The DialogParams import is no longer needed. To verify, I check that the screen compiles and opens with dark status bar icons. When the message is non-empty and ActivityNavigator.isLimitReason(reason) is true, the dialog should show the message and three buttons, and the cancel button should close it without calling either listener.